The interactive control panel fragment still uses an unclear single-letter call, `d()`, on the follow animation view to check whether it is mid-animation. Its declaration also no longer fits how presenter fragments are typed. Both should be brought in line so the code reads plainly and compiles.

Today the fragment extends `PresenterFragment` with one type argument, the `InteractiveControlPresenter` bound to `VideoInteractiveCallbacks.InteractiveListener`. Its follow click handler calls `followAnimView.d()` to bail out while the follow animation is running. That call is unreadable. Related code is moving to descriptive names in the same pass: `endToEnd` instead of `q` on the layout params in the long-video control fragment, and `isPausedState`, `play`, `growWrapper` and `shrinkWrapper` on its controller. So I rename the check to `isAnimating()`. The guard behaviour stays the same: if the view is animating, the click returns early, after the login check.

`PresenterFragment` probably now takes the view/listener type as its first parameter, followed by the presenter type. I pass `VideoInteractiveCallbacks.InteractiveListener` first, which the fragment already implements, instead of passing only the presenter type. I still need to look at other `PresenterFragment` subclasses and every caller of the old animation-view method so they follow the rename. A test should check that a tap on follow while the animation runs does nothing.